The booking page that follows the terms page ignores a successful server reply that carries no message, so the user is stuck and nothing happens. A success should go on whether or not it has a message. A failure should still show its message, and an unreadable reply should still do nothing.

Today parseResults starts with msg as null and fills it from the reply. Everything after the try block sits under "msg != null", so a success without a message or errorMessage is silently dropped. The condition should become "msg is present, or the reply is a success". The failure branch still needs a message to toast. The terms fragment has the same gate and gets the same treatment. I also need to check whether anything on the success path uses msg, because there it can now be null.

The catch is that status is a field, and isSucsess() probably reads it. If an earlier reply left status marked as success, and the next reply throws during parsing or is not a JSON object, the widened condition would treat it as a success. So I reset status to null at the top along with msg. That way a broken reply still leads to nothing. Tests should check three things: a success without a message moves on, a failure without a message stays quiet, and a malformed reply after an earlier success does nothing.